When I move a section down in the résumé's section list using the row's own up/down ordering, the list on screen changes. After I leave the screen and come back, though, the old order returns. The move is never really saved. Moving a section should survive reopening the activity, just like the other ways of reordering sections already do.

In TopicoUsuarioRecyclerViewAdapter.orderByList, the adapter works out finalID and then loops over topicoUsuarioList. The loop sets each item's sequencia to 0 through n-1 and saves it with TopicoUsuarioDAO.updade. Only after that does it call Collections.swap. The comment even says this outright: the database gets the order as it was before the move. So the in-memory list and the RecyclerView show the new order, but the stored sequences only describe the old one. A fresh activity loads that old order. The fix is to swap first and then renumber and save. The existing loop already rewrites every row, so once it runs after the swap it writes the full post-move order with no gaps. I would rather move the swap than patch only the two swapped rows' sequences by hand, because renumbering everything also cleans up sequences that were off beforehand. The notifyItemChanged and notifyItemMoved calls stay after the swap, as they are now. The comment needs rewriting.

For the test, I call orderByList("down", 2, null, null) on the list adapter. Then I rebuild TopicoUsuarioListActivity from scratch and assert that positions 1 to 3 read "Dados Pessoais", "Resumo de Qualificações", "Objetivo". That proves the order comes from the database, not from memory.